Editing the contact phone from the user center does not work yet. The phone screen reads the user's phone, nickname and QQ through names that do not match the user info data, so it cannot show or resend the saved number. It also cannot pass the other profile fields through unchanged when saving. The phone, nickname and QQ editors should each save their own field, keep the others intact, and show the update on return.

UserPhoneActivity takes the GetUserInfoBean from the "userInfo" extra and decides its layout from the stored phone. With no phone, the input form shows and commit stays off until a code is typed. With one, commit is on at once and resends the stored number. Both branches of the commit handler call changeUserProfile with the user name, nickname, phone or new number, a code, and QQ. The problem is that it asks ResultDataBean for getPhoneNum, getNickname and getQQ, but the bean's fields are HeadImg, NickName, ContactPhone and ContactQQ. So the calls probably don't line up with its accessors. I'll switch to getContactPhone, getNickName and getContactQQ, the same names the nick and QQ editors use in their new save calls, rather than adding alias getters to the bean.

Other pieces need to change too. The bean needs a UserName field and getter, since the activity reads getUserName. The inner ResultDataBean must implement Serializable so the extra survives the intent. UserCenterActivity has to open this screen from ll_phone and reload the profile in onResume. A null ContactPhone is the case to watch, because it must still select the input form. A test should check that the stored ContactPhone drives the resend, and that the nickname and QQ pass through unchanged in both branches.